The popup window's background is set with a bare numeric literal, 0. A reader cannot tell that this means a fully transparent background. The intent should be stated explicitly so the code explains itself and later edits don't turn it into an opaque colour by mistake. The behaviour should not change.

In the PopupWindowFactory constructor, the PopupWindow gets a ColorDrawable built from the integer 0. As an ARGB int, 0 is fully transparent black, so the popup has no visible background. A drawable is still set, and that is what lets setOutsideTouchable(true) dismiss the popup on outside taps. The magic number hides that purpose. Someone could read it as black, or as "no colour", and swap it for something opaque. Replacing it with the Color.TRANSPARENT constant keeps exactly the same value and says what it means. That needs an import of android.graphics.Color.

I'm keeping a ColorDrawable rather than passing null, because dropping the background drawable would probably change how outside touches and dismissal work. Nothing else in the constructor changes. The WRAP_CONTENT sizing and the focusable flag stay as they are. Behaviour is the same, so a test would only confirm that tapping outside still dismisses the popup and the background stays see-through.